When a client opens a coming run from the payment history and then turns the phone, the re-created run detail screen may not show that same run. Today nothing checks this. We want the detail screen to come back after rotation showing the same date and the same toolbar title. Cancelling from the turned screen should still work and return to the list, and the run should end up cancelled on the back end.

The history test now opens a coming run's detail from the payments list and goes straight to the cancel button. Every step happens on the first MainActivity instance, so nothing covers a configuration change. I want the test to note what the detail shows: the run_detail_date text and the toolbar_title. Then it calls controller.recreate(), waits until the top fragment is again a RunHistoryDetailFragment, and checks that both texts match. The first wait also has to require callsDone(Services.api()). Otherwise the captured texts could be half-loaded placeholders and the comparison would mean nothing. The wait after recreation needs the same condition. The driver tests now build the activity through a shared AppTestSupport.controller, and the client order tests import a callsDone helper from AppTestSupport, so this test probably relies on a controller set when the activity is built. I still need to confirm that the setup used here assigns it.

After rotation, the old activity reference is stale. Every later lookup has to go through the turned activity: the cancel button, and the wait for PaymentHistoryFragment. The dialog message check and the final back-end status assertion (CLIENT_CANCELLED_AFTER_SCHEDULED) stay as they are. Doing the cancel on the turned screen also proves the restored fragment still carries the run's id, not just its displayed text. If the fragment fails to restore its run, the test should fail either on the text equality or on the cancellation.